The user info cache DAO does not behave as plainly declared. getAllUserInfo silently drops cached rows whose userId is zero or negative, and getUserInfo's query does not match the one the DAO implementation runs. The DAO should return every cached row, and each declaration should state what actually runs.

Right now getAllUserInfo filters with userId > 0, and its doc comment says so. Any user cached under a zero or negative id is therefore invisible to callers that list the whole cache, even though deleteAll and the single-user lookup still treat those rows as normal data. I want getAllUserInfo to be a plain select over user_info_cache, with the comment gone. If callers need to exclude such ids, that is their call to make, and I probably need to check whether any caller relied on the filter.

For getUserInfo, the implementation class already runs "SELECT * FROM user_info_cache WHERE userId = ?" with no LIMIT and reads only the first row, or returns null when nothing matches. userId is probably the key, so dropping LIMIT 1 from the annotation does not change results. It just keeps the declaration and the implementation in step, as the sibling DAOs are being aligned. A test should insert rows with ids 0 and -1 and check that getAllUserInfo returns them. It should also check that getUserInfo returns null for a missing id.